The screens and model classes guard their non-null parameters with calls to `l5.j_2.e`, and compare values with `l5.j_2.a`. Neither name says what the call does, so readers have to look up the helper to know that it is a null check or an equality test. The same guards should instead go through the standard Kotlin runtime intrinsics for parameter null checks and equality, used the same way across the whole codebase. That makes the code readable at a glance and ties it to a well-known contract.

Today every public composable here (SettingsScreen, LicensesScreen, DeleteAllDialog) starts by calling `l5.j_2.e(value, "name")` once per non-null parameter. The same pattern appears in ColorPickerKt, SizePresets, AppNav, the model constructors such as Rejected and DocumentException, ThumbnailCache.evict and KeySelector. ColorPickerKt also calls `l5.j_2.a` to compare the current composite key hash. The helper is used exactly like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the name `l5.j_2` is unclear. Nothing at the call site shows that `e` throws on null or that `a` is a null-tolerant equals. That is the whole problem: it is about readability, not a behaviour bug.

I'll switch each call to the `kotlin.jvm.internal.Intrinsics` counterpart and keep the argument order and the parameter-name strings exactly as they are. The strings matter: DocumentException passes "msg" for a parameter named `str`, and KeySelector passes "it". Those are the names that appear in exception messages, so I keep them as they are. I'd rather not write an equivalent static helper of our own under a clearer name, because the Intrinsics class is already on the classpath and everyone recognises it. I also won't drop the checks, because callers from Java still rely on them. I add the import to each file. In Rejected the old `l5.j_2` import goes away. Elsewhere the calls were fully qualified, so there is nothing to remove.

The composer calls, the dirty-bit arithmetic and the skip tests stay as they are. Only the guard calls change, so the ordering is preserved too: in ColorPickerDialog the `app.storage` read still sits between the `app` check and the `title` check. Other files not listed here probably still use `l5.j_2` and need the same sweep. After that, I need to check whether `l5.j_2` still has any callers before deciding its fate. A test should pin down that passing null still throws, and that the message names the same parameter string as before.